When a group voice call is started from the conversation plugin, the check for whether the conversation is still open happens in the background callback, before the work moves to the UI thread. If the user leaves the conversation in between, a call can still be placed, or the code can fail. A call should start only if the conversation is still open at the moment it is placed.

Right now the GroupGet callback checks code == 200, a non-empty data list and fragment.getActivity() != null all at once. If they pass, it calls fragment.getActivity().runOnUiThread and builds the userIds list and starts the RongCallKit call inside that runnable. The activity check runs on the callback's thread, so the fragment can detach between the check and the runnable running on the UI thread. The runnable then places a call for a conversation the user has already left. Also, runOnUiThread needs the activity just to post, so the check cannot simply be moved into the runnable while that call stays.

I'll post through a Handler on Looper.getMainLooper(), which needs no activity. I'll keep the code and size checks in the callback and move the getActivity() == null check into run(), returning early. That makes the check happen on the thread that places the call. Anything later in run() that uses the activity is covered by that check. A test should show that a reply arriving after detach starts no call, and that a normal 200 reply with members still starts one.